The Player model, like the other JSON-backed model classes, reads its fields through an opaque helper, `com.foxykeep.datadroid.c.d`, whose one-letter methods `a`, `b` and `c` say nothing about what they return. Readers cannot tell at a glance which call yields an int, a string or a long. The parsing should read clearly, with the same fields and defaults as today.

Today the Player constructor pulls `team_id` through `d.c`, `name` through `d.b`, and `goals`, `yellow_cards`, `red_cards` and `played` through `d.a` with a default of 0. The field types tell me `c` returns a long, `b` a string, and `a` an int with a fallback. Why the names are this terse is unclear. What matters is that nobody can read them. The DataDroid package also has `util.JsonUtils`, with `getLong`, `getString` and `getInt(object, key, default)`. Those are the helpers the names describe, so I switch to them. I don't add local wrappers, because that would add another layer.

This is only a rename. Keys, field targets and the 0 defaults stay the same. Missing-key behaviour should match as long as `JsonUtils` behaves like `d`, which I probably need to confirm. The same swap is needed in TimelineEvent, Ranking, TeamAlert, LineupPlayer, Competition, Match and any other remaining `d` callers. A good test is a JSON object with every key present and one with the int keys absent, checking that the counters fall back to 0.